When a fingerprint or gesture login is rejected, the login screen keeps its loading or in-progress state, because nothing resets it. When updating a doctor's series upgrade status fails, the error is swallowed silently. A rejected biometric or gesture login should return the screen to its idle state. Failures in the series upgrade calls should show an error to the user, so the screen never hangs or fails without feedback.

In the fingerprint login path, a response with `isFingerPrintLogin` false only sends `fpErrMsg` when one is present, then returns from the coroutine. The gesture path does the same when `isGestureLogin` is false. Neither path sets `uiStatus`, so any loading state set earlier stays. The fix is to post `LoginUiStatus(false, null, false)` on the Main dispatcher before the early return, as the first step. That way the reset happens even when `fpErrMsg` is null. I am inferring that the catch block already resets or reports on the null-response case. The two series-upgrade functions wrap their repository calls in what looks like a `runCatching` block with no failure handler, so exceptions are dropped. I'll chain `.onFailure` and call `sendError(it)` on Main. That matches how `sendMsg` is dispatched elsewhere and avoids rewriting those blocks as try/catch.

I'm keeping the existing success behaviour unchanged, including `postValue` for `updateSeriesUpGradeStatus`. I'm not posting a failure status there, because the request is to surface the error. Whether the observer of `updateSeriesUpGradeStatus` also needs a failure value is still worth a look. Tests should check three things. A rejected fingerprint or gesture login sets `uiStatus` to the idle state with or without `fpErrMsg`. A thrown repository exception in either upgrade function reaches `sendError`. On success, no error is emitted.